In the approval-record list adapter (ApplyRoleAdapter), the separator view is held in a local named `mViewRoen`. The name is unclear and hides what the view is for, which makes the visibility logic harder to read and maintain. The variable should have a name that says it is the divider between entries, and behaviour must not change.

In `convert`, the view looked up by `R.id.mView` is stored in `mViewRoen`. It is then shown or hidden based on the item's position. When there is more than one item, the last item at `getAdapterPosition()` equal to `count - 1` gets INVISIBLE and every other item gets VISIBLE. When there is only one item, it is always INVISIBLE. So the view works as a separator between records, and `mViewRoen` says nothing about that.

I'll rename the local to `divider` everywhere it is used in `convert`. I'll keep the layout id `R.id.mView` as it is, because renaming it would also mean changing the layout XML, and this cleanup should stay inside the adapter. Since the variable is local, nothing outside this method depends on its name. The visibility conditions must stay exactly the same, including INVISIBLE and not GONE, so row heights do not shift. Any existing check on the last row's divider visibility should keep passing without changes.